In the running game, packet class names come through as short numbered names. The client packet logger therefore shows the packets the alert rules depend on (entity interaction, position, and position-plus-rotation) as bare "Packet NNNN" labels. Those packets should carry the same readable names the logger already uses elsewhere, so alerts and logs stay understandable.

Right now resolveName turns a simple name starting with "class_" into "Packet " followed by the rest of the name, dropping the first six characters. It then looks that up in PACKET_NAMES. The map holds only readable class names such as PlayerPositionAndRotationC2SPacket and PlayerMovementC2SPacket, and the existing comment says outright that no key starts with "Packet ". So every numbered name falls through to the bare numbered form. The alert rules care about entity interaction and position packets, so in the running game they see "Packet 2824", "Packet 2829" and "Packet 2830" where readable names are wanted.

The smallest fix is to add those three numbered keys to the static map, mapped to "Interact Entity", "Position" and "Position+Rotation". The labels must match the ones the readable keys already produce, so rules keyed on the display name behave the same either way. Mapping every numbered name isn't needed; the rest can stay numbered. The comment in resolveName has to change because it is no longer true. A test should check that "class_2824", "class_2829" and "class_2830" resolve to those labels, and that another number still comes out as "Packet NNNN". Whether the alert rules match on exactly these label strings still needs a look.